Checking whether a numeric value appears in a classification is wasteful and inconsistent. For every entry it parses the searched code again and uses exceptions to reject non-numbers. The interpreter also has its own private copy of the German number parsing. Numbers should be read once, in one shared place, and membership results must stay the same.

Today `ClassificationGroup.containsCode(code, numeric)` walks all entries, recursing into subgroups. When `numeric` is set, `sameNumber` builds a `NumberValue` from both the code and the entry for each entry and catches `ValueConversionException` when either is not a number. So the operand is parsed once per entry at every level of the tree. `ProgramInterpreter` already parses the operand to a `BigDecimal` for `InSet` through its private `germanNumber`, which does the same try/catch. I want `NumberValue` to offer a static `parse` that returns null instead of throwing, with the constructor built on it. The interpreter then parses the operand once and passes the `BigDecimal`, or null, into `containsCode`. A null number means no numeric comparison. A non-numeric operand then matches only exactly, which is what the old code gave too, since `sameNumber` failed for it. Null entries parse to null and are skipped.

Tests should pin down that "007" matches an entry "7" for a numeric operand, and that a non-numeric operand matches only the exact text. Matches inside nested groups must be found, and `KOMMAZAHL` type checks without a mask must still behave the same.